Updating appdata entries with non-ASCII values, for example an owner name like "Škoda Ťuk", does not round-trip: the value read back differs from what was written. Appdata updates need to carry any Unicode text intact, with a correct JSON body.

Right now AppdataEntries builds the update request body with a plain Apache StringEntity over data.toString(). That constructor probably falls back to ISO-8859-1 and a text/plain content type, so characters outside Latin-1, like Š and Ť, get mangled on the way out. The server then stores something other than what the caller passed. The surrounding try/catch already rethrows UnsupportedEncodingException as a RuntimeException, and that handling can stay as it is.

I could set a charset and content type on StringEntity at this one call site. But the project already has JsonEntity in network.api, which probably exists to encode JSON as UTF-8 with the right type. Using it keeps request bodies consistent, and the StringEntity import can go. Other places that build JSON bodies with StringEntity probably need the same look. The test should write a non-ASCII value and read it back unchanged through getEntries, so the appdata round-trip test gets an "owner" key holding "Škoda Ťuk".